In AttendanceTest, the two punch-card tests repeat the same setup almost line for line. Each one opens the check-card screen, waits for the 09:00 shift row, resumes the screen so the range gets checked, waits for a location report with a real latitude, resumes again, and waits for the range hint. Only the hint text differs. Having the same sequence in two places means a timing or setup fix made in one test is easily missed in the other. I want one shared setup that both tests use, with each test keeping its own assertions unchanged.

Both tests in this part of AttendanceTest wait through the same sequence. They open CheckCardActivity on page 0 and take clock_card_rv from the PunchCardFragment view. They wait until a row reads "上班时间：09:00", then pause and resume the card. Next they wait until the backend has received a getLocationInfo with a nonzero latitude, pause and resume again, and wait for a specific hint in the row texts. The in-range test waits for "您已进入考勤范围". The out-of-range test first calls standAt(backend, 12) and waits for "您不在考勤范围内". The second copy has also lost the comment explaining why the double resume is needed, which shows how the duplicates drift apart.

I'll pull the sequence into a private helper that takes the expected hint and returns the RecyclerView, since both tests click rows in it afterwards. I'm using a helper with a parameter rather than a @Before method because the out-of-range test has to move the position with standAt before the screen opens, and a shared @Before would open it too early. Returning the view keeps each test's remaining steps the same: the in-range test clicks duty_work_cl and checks the punch and the shown real time, and the out-of-range test clicks, settles, and asserts that no clockCard was sent. The explanatory comment goes into the helper so it applies to both tests.

The ordering matters. standAt must still run before the helper, and the helper must wait for the hint before returning, so the rows being clicked exist. I'll also read the view chain in one expression in the in-range test, the same way the out-of-range test already does, which removes the page local. No new tests are needed because the existing assertions stay exactly as they are, and the two tests should pass unchanged.